The compiled-form text call receives its font weight as a bare Compose FontWeight. Its siblings already receive wrapper values: TextAlignValue for alignment and FontFamilyRef for the family. The weight should be passed the same way, so callers hand text one consistent set of value types.

Today TextComposables.text takes fontWeight as androidx.compose.ui.text.font.FontWeight?. FontWeightValue is only an object holding FontWeight constants (BOLD, descriptionWeight, captionWeight), and FontWeights.bodyWeight is also a raw FontWeight. So the weight, unlike alignment and family, is a parameter in this signature without its own type. I plan to turn FontWeightValue into a class wrapping a FontWeight, shaped like FontFamilyRef. Its constants move into a companion object, kept under the same names and @JvmField, so static-field callers still resolve them. descriptionWeight reuses the BOLD instance. bodyWeight points at captionWeight, because both are Normal.

Then text's parameter becomes FontWeightValue?. Null must still mean "no weight given". Inside the body, every place the weight is handed to Compose now has to unwrap .weight, and that still needs checking. Every caller that passes a raw FontWeight also has to switch to the wrapper. A test should pin down that BOLD and captionWeight wrap Bold and Normal, and that text renders the same weight as before.